Composable lambda classes such as ActivityBarContent still declare their function shapes through opaque local interfaces (e62, z52, d62) rather than Kotlin's own function types. Code that hands them to or receives them from anything expecting kotlin.jvm.functions types has to go through unclear aliases. The classes should implement and cast to the standard Kotlin function interfaces, matching the neighbouring classes being updated alongside.

ActivityBarContent implements e62 and holds two composable bodies, picked by switchState. In the first body the remembered click handler, a WorktreeCallback stored through composer.h0, is cast to z52 before it goes into s95.b. In the second body the incoming p1 is cast to d62 and stored as contentFn. Going by the sibling classes, e62 is a three-argument function, z52 a one-argument function and d62 a two-argument function. ChatScreenState already implements Function2, and SectionContentLambda, ComposableLambda3 and ChatScreenState are moving their fields and constructor parameters to Function0 through Function3. That makes the aliases redundant at best, and they probably break assignment wherever a standard Function type is passed in.

I keep this to a straight substitution. ActivityBarContent will implement Function3 with imports from kotlin.jvm.functions, the onClick cast becomes Function1 and contentFn becomes Function2. I'm not restructuring the switchState dispatch or renaming anything else, because the aim is type alignment and not a behaviour change. One thing needs a check: WorktreeCallback and whatever is stored in p1 must really implement Function1 and Function2, or the casts will throw ClassCastException at runtime. s95.b also has to accept a Function1 parameter. A test should compose both switchState branches and confirm the click handler and the content lambda are invoked without cast failures.